Apps embedding the updater cannot choose where its background work runs: update checks, APK downloads and clean-up of old APKs all go to the library's own executor. Integrators want to supply their own `ExecutorService` through a public `ExecutorProvider`, keeping the current single-worker behaviour as the default.

Right now `YandexUpdater` reaches `configuration.executorProvider.executor` in three places. It submits `checkForUpdatesSync` from `checkForUpdates` and keeps the returned future. It runs the old-APK clean-up, which takes `ApkDownloader.lock` and deletes stale APKs only when none is newer than the installed version. It queues `ApkInstaller.startDownload` as its own task. To let hosts plug in their own executor, I am making the provider an interface whose single method, `provideExecutor()`, returns an `ExecutorService`. A method suits a host-written implementation better than a property. The library default is an internal `DefaultExecutorProvider` that lazily creates one single-thread executor and returns the same instance on every call, so downloads still run one at a time.

Because each call site now calls `provideExecutor()` fresh, a custom provider might hand back a different executor, possibly multi-threaded, each time. The clean-up still relies on `ApkDownloader.lock` for ordering, so that should hold. I still need to update wherever the configuration builds its provider, and any other readers of `.executor`, probably in the configuration or builder code.

Tests should pin down three things. First, the default provider returns the same instance each time. Second, a custom provider actually receives the check, clean-up and download tasks. Third, `checkForUpdates` still returns a task backed by the submitted future.